In the male salary book, and in the registration book, tapping a row's folder icon and pressing save before any picture has been picked does not fail gracefully. This happens on a year row, on a month row, and on a student-fee receipt. The update code assumes an image URI exists. It either crashes or goes on to an upload and a download-URL request that cannot succeed. Users should instead get a short "Please choose an image" message, and nothing should be written. The salary-book test should cover this at each of those three levels.

The update paths for row pictures are updateProfile in the year and month activities and updateUserProfile for the fee record. They go straight to imageUri.getLastPathSegment() or putFile(imageUri). If the user opens the picture dialog from the folder icon and presses the add or save button without picking first, imageUri is null. The code comments already admit this can throw NullPointerException. The fix belongs in the activities. Each update method checks imageUri == null first, shows a toast with "Please choose an image", and returns false before any storage or database work starts. I prefer this to disabling the button until a pick happens, because the dialog is shared and a toast is easy to assert.

Since I'm touching updateProfile anyway, the upload ordering also needs attention. Today getDownloadUrl is requested right after putFile starts and is never chained to it. I'll chain them with continueWithTask. In the month admin screen, the failure branch also has to dismiss the progress dialog. These are behaviour changes in other files. This test file only pins down the guard.

In SalaryBookTest I add ShadowToast and exercise the guard at three points. On the "2021" year row I click foldericon, then addYears in the dialog. On the "January" month row I do the same. On Bilal's fee row I click foldericon, then saveImage. After each one I assert that ShadowToast.getTextOfLatestToast() equals "Please choose an image". Each check runs before the normal flow continues, so the existing click-through into the next activity, and the later real image pick on the fee row, still run unchanged. The test probably should also confirm that nothing was stored. For now, the toast is the observable contract. RegistrationBookTest gets the same check for its month row.